The drawing board should be a working screen. Strokes drawn by touch need undo, redo, clear, pen and eraser modes, a pen-size dialog, and back. The pen-size dialog's confirm button should set the size and close the dialog, and cancel should simply close it.

The drawing screen's handlers, including the show listener for the pen-size dialog, are typed against a `DrawActivity` from `com.ralrobex.smalltoolslibrary`. The board activity now lives as `com.base.toolslibrary.activity.draw.DrawActivity`, so this listener's import has to change. So do the imports in the other handlers that take the activity, such as `NoOpDrawDialogListener`. The listener wires the positive button to `DrawSizeConfirmListener` and the negative button to `DialogDismissClickListener`. I am replacing the negative handler with the shared `app.drawui.DialogDismissClick`, passing the dialog and kind 0. The other board buttons already use that family of click classes with a kind argument, and I would rather keep one dismissal path. I still need to check that kind 0 means a plain dismiss there.

The buttons come from `getButton(-1)` and `getButton(-2)`, positive and negative. These are only non-null after the dialog is shown, which is why this logic runs in `onShow`. A Robolectric test should open the size dialog, set the seek bar to 30, and press confirm. It should then assert that `penSize` is 30 and that the dialog is no longer showing. It should also cover undo and redo through the board's buttons.